The download flow in KCHttpV2 is hard to read. Its local names are leftovers that say nothing: the cache file name is held in a variable called encryptMD5ToString, after the utility that produces it, and the response stream is a backtick-escaped `is`. Results are built through needless HttpResult.Companion qualifiers. I'd like this code cleaned up so the names say what the values are and the calls read plainly. Nothing should change at runtime: same cache file names, same .tmp handling, same progress, success and failure emissions, same error paths.

The download flow names its cache file from EncryptUtils.encryptMD5ToString(url) and stores that in a local also called encryptMD5ToString. It then builds finalFile through a string template that only wraps that single value. The body stream is bound to `is`, which needs backticks because `is` is a Kotlin keyword. Every emission goes through HttpResult.Companion.success, progress or failure. None of this is a bug, but it makes the caching and temp-file logic harder to follow than it should be.

I'll rename the MD5 local to fileName and pass it to File directly instead of interpolating it, which gives the same string. The temp sibling keeps the "$fileName.tmp" form, so existing .tmp leftovers are still found and deleted. `is` becomes bodyStream in every place it is used: the BufferedInputStream wrapper and the close after the loop. The Companion qualifier on the HttpResult calls can go, because Kotlin resolves companion members through the class name. I'm not changing the control flow. The existence check and early return, the 8192-byte read loop and its progress emissions, renameTo, the catch that emits a failure, and the finally that closes fos and response all stay as they are. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

Related cleanup runs alongside this. In ErrorInterceptor, the misnamed cacheResponse, which actually holds networkResponse, gets a proper name. Small internal helpers for building Failure and Progress also sit next to fold. I should check whether HttpResult's companion builders are meant to use those helpers; that doesn't affect this file either way. Because this is a pure rename, the key test is that behaviour stays the same. The same URL should map to the same file name, and a repeat download should return the cached file without making a request. Progress values should still be total divided by contentLength, and an HTTP error should still arrive as a failure.